The episode list page keeps its fields under misleading names. The field holding the currently selected episode number is called a page index, and the TMDB show id is called an anime id. This makes the highlight and selection logic hard to follow. Rename them so the code says what the values mean.

EpisodeItemAction handles two cases. In case 0 it binds the title TextView and gives it the selected background when the item's episode number equals the owner's pageIndex. Otherwise it gives the normal background. In the default case a tap on an episode whose number differs from pageIndex stores that number in pageIndex and calls notifyDataSetChanged on the adapter when the adapter is non-null. So pageIndex holds the selected episode, not a page position. The constructor args i, i2, i3 and the animeId field, which builds a "tv/…/season/…" request, make this harder to see. I am renaming pageIndex to selectedEpisode, animeId to showId, and giving the constructor parameters real names.

This is a rename only, so the comparisons, the assignment and the notify call stay exactly as they are. Every reference has to move together. The other files that read or construct EpisodeListPage probably also need a look. A test should confirm that the matching episode still gets the selected background and that tapping another episode changes the selection and refreshes the list.